The list adapters set a row's text through the view holder's `setText2` helper. The unclear "2" suffix makes readers wonder how it differs from a plain text setter, and it is used across many adapters and a dialog. I want every adapter to use one conventionally named text setter on the holder, so the codebase reads consistently and new adapters don't copy the odd name. The visible result must stay exactly the same: the same labels, prefixes, fallback texts and visibility rules in every list.

In this question adapter, the outer `convert` fills `tv_ask_content`, `tv_name`, `tv_time` and `tv_answer` through `holder.setText2`. The answer line reads "答：" plus the answer content, or "答：暂无回答" when `getAnswer()` is null. The nested adapter for follow-up questions does the same with a "追问：" prefix on the title and the raw creation time. Visibility of `tv_wait_answer`, `tv_style` and `tv_answer_question` depends on `getStatus()`, and none of that needs to change. The only issue is the helper's name.

I am not keeping `setText2` as a deprecated alias or wrapping it. I'm switching every call site to `setText` on `ItemViewHolder`, so a single name remains. The same swap has to happen in ChaseQuestionAdapter, MessageCenterAdapter, CorrectionAdapter, ServiceNoticeAdapter, PracticeRecordAdapter, FilterItemAdapter, JobAdapter, CourseTeacherAdapter, TeacherIntroduceAdapter, the anonymous adapter in SexDialog, and the other QuestionAdapter variant. Any leftover caller of `setText2` elsewhere in the project still needs a search.

The main risk is a behavioural difference between the two methods. I still need to check that `setText` on the holder resolves to the `ItemViewHolder` method taking an id and a string. It must not hit some other overload. It also needs to treat null or empty values the way `setText2` did, because fields like `getTitle()` or `getCreatedAt()` may well be null from the server. A test should bind a question with and without an answer and assert the exact strings: "答：暂无回答" in the no-answer case, and the "学员：", "提问时间：" and "追问：" prefixes. It should also check that the status-driven visibility of `tv_wait_answer` and `tv_answer_question` is unchanged.